The device registration request sends an "isPushEnabled" value that actually reflects whether the network is up, not whether the user allows notifications. The server therefore misjudges push reachability. The flag should report whether the app's notifications are enabled on the device.

Right now the request parameters for registration put "isPushEnabled" from LocalizationManager.getInstance().isNetworkAvailable(), mapped to "1" or "0". That is the wrong fact. A device that is online but has notifications blocked reports "1", and one that is briefly offline reports "0" even though it would accept pushes. The hash is computed over the request parameters afterwards, so whatever value goes in is signed along with the rest. I only need to change the value, not the signing.

The platform can answer the real question through NotificationManagerCompat.from(context).areNotificationsEnabled(). The compat version is better than calling NotificationManager directly because it handles older API levels. It needs a Context, and applicationContext may be null at this point, so a null context has to yield "0" rather than crash. A test should pin down that the parameter follows the notification setting: disable notifications through the shadow and expect "0", enable them and expect "1", whatever the network state.